The "my collections" screen (MyCollectActivity) no longer builds alongside the rest of the app. It refers to the resource ids through `R$id`, to an item-click adapter type under `quickadapter`, and to a `collections.ListUtils` helper, and the project does not provide these names the way the other screens now expect. The screen should build against the app's normal generated `R` class, the BRVAH quick-adapter library the adapters use, and the Kotlin standard library. Its behaviour must not change: the two-column staggered grid, tapping a product, and filling the list from a response.

Right now the activity sets up `mRecyclerView` with a vertical `StaggeredGridLayoutManager` of 2 spans, adds spacing from an 11 dp gap, creates `ProductAdapter(1)`, and sends item clicks to the static `onProductClicked`. When products arrive, it gives `setList` a copy of `getResult()`, or null if either the response or its result is null. The logic is fine. The trouble is the names it uses. `R$id.mRecyclerView` goes through a nested-class spelling instead of `R.id`. The click handler's parameter is typed `quickadapter.BaseAdapter`. The list copy goes through `collections.ListUtils.toList`. None of these line up with what the other screens are moving to, so this file has to follow them.

The fix is mostly renaming. I'll import `com.lorrenia.tes.R` and use `R.id.mRecyclerView` in all three places. I'll type the click handler's adapter as `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. That is what the BRVAH item-click listener passes, and using wildcards means the lambda in `setOnItemClickListener` fits without casting to `ProductAdapter`'s concrete type parameters. The handler probably takes its data from `adapter` and `position`, which wildcards still allow. I'll replace the list copy with `kotlin.collections.CollectionsKt.toList`, which already returns a fresh `List` from an iterable. There is a project class `base.BaseAdapter`, which `ClothTypeAdapter` extends. I could point the handler at that, but the listener callback is declared on the library type, so matching the library type is the right call. Whether `ProductAdapter` itself extends `base.BaseAdapter` or BRVAH directly still needs a look, but the wildcard library type accepts either.

The null handling has to stay exactly as it is: a null response or a null result still passes null to `setList`, and only a non-null result gets copied. The `Intrinsics.checkNotNullParameter` calls in the handler stay as they are. The same fix is going into sibling screens. MyAddressActivity gets the same three import swaps, its child-click ids move to `R.id`, and its handler moves to `BaseQuickAdapter<?, ?>`. I should check that any other file still importing `R$id`, `quickadapter.BaseAdapter` or `collections.ListUtils` gets the same treatment.

To check it, I'll first confirm the screen compiles. Then at runtime I'll check three things. The grid still shows two staggered columns with the same spacing. Tapping a product still reaches `onProductClicked` with the correct position. A response with a null result, or no response at all, still clears the list instead of crashing.